HonorActivity does not compile. The `iv_look` child-click handler is declared as `listener.ItemChildClickListener`, a type that is unclear and does not resolve. The handler should use the adapter library's real item-child-click listener so the screen builds and `iv_look` taps keep working.

HonorActivity registers `R.id.iv_look` with `addChildClickViewIds` and then passes an anonymous `listener.ItemChildClickListener` to `setOnItemChildClickListener`. That type name is unclear, and nothing in the imports makes it resolve. The override already has the BaseQuickAdapter signature, `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. So the fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate that. The body, including the `iv_look` id check, stays as it is.

Other screens have the same fault in different forms: `itemlistener.ItemChildClickListener`, `adapterlistener.ItemChildClickListener`, and `f5.d_2` with a method named `a`. In BaseListFragment, InviteFriendListPop, RoomPlayWayPop, RoomPlayWaySetPop, DressCenterActivity and RelationTypeListActivity I'll use the same library interface. In the `d_2` cases I'll also rename `a` to `onItemChildClick` so the `@Override` still matches. Those call sites go through `p1(...)` rather than `setOnItemChildClickListener`, and I still need to check that `p1` accepts this interface. A test here is mainly that the project compiles and that tapping `iv_look` still triggers its handler.